In the cloud file browser screen, every hardware key press is swallowed. Back works because it goes to the folder fallback logic, but volume keys, menu and any other key do nothing while this screen is open. Also, when the screen reloads the current folder or opens a subfolder, the listing request passes the page limit where the sort setting belongs, so the chosen sort order is not applied. Both should behave as the user expects.

Right now onKeyDown calls fallback() for KEYCODE_BACK and then returns true for every key code, so nothing ever reaches the Activity's default handling. Volume, media and other keys are consumed for no reason. The old comment even describes this behaviour as if it were intended. I want to keep Back exactly as it is, routed to fallback() and consumed so the activity does not finish on its own, and hand every other key to super.onKeyDown(keyCode, event). I could list specific keys to pass through, but deferring to the superclass is simpler and covers keys I would not think to list. The comment needs rewriting so it matches the new behaviour.

Separately, both calls to startLoadData on the LoadDataOperate pass (filter, limit, order). One is in the refresh path that resets the directory count, the other is in the item click that opens a folder after adapter.clear(). The middle argument should be sort, so the user's sort choice takes effect. Other callers of startLoadData elsewhere probably deserve a look for the same mix-up. A test should check three things. Back still triggers fallback and returns true. A non-Back key such as volume up is no longer consumed by this method. Opening a folder and refreshing both request the data with the current sort value, not the limit.